The outgoing-call refresher still relies on unclearly named RecyclerView and adapter members (`m0()`, `adapter.a.b()`) and on a separate "current time" helper. Other call-log screens are moving to standard calls and a shared time helper. This one should match them, so new outgoing calls keep appearing at the top reliably.

Right now `OutgoingCallRefresher` sets `activity.fromTime` to one past the newest shown call's date. It sets `activity.toTime` from `ContactIdResolver.currentTime()`, then queries through `CallLogReader`. After merging, it calls `recyclerView.m0()` and `adapter.a.b()` on the list. What these do is unclear from their names. They probably mean a relayout and a data-changed notification. The incoming and missed refreshers are being moved to `ContactIdResolver.getEndTime()`, `requestLayout()` and `notifyDataSetChanged()`, and the general refresher and `Activity_Outgoing` itself to `getEndTime()` and `notifyDataSetChanged()`. So this file should follow the same pattern and not keep its own variant.

I am keeping the `+ 1` lower bound as it is, so the top call is never fetched twice. I only swap the upper bound to `getEndTime()`. I still need to check that it returns the present moment and not a fixed or rounded value. If it did, fresh calls would fall outside the window. A test should make a new outgoing call, trigger the refresher, and check two things. The call should appear exactly once at position 0, and the adapter should be notified while `activity.adapter` is non-null.